When a goods issue line is saved with an item code but no quantity, the app should refuse it. It should show the zero-quantity error and add nothing to the goods issue. Right now no test covers this case, so a regression that accepts empty-quantity lines could go unnoticed.

PurchasingJobsTest already walks through the purchasing screens via fromMenu, click and next, and checks outcomes with latestMessage and the app's state. I want the same kind of check for the goods issue line form. The test opens the goods issue list from the menu, adds a new goods issue, then opens the line form from ObroVoAddActivity. It fills in only the item code from soap.getItemCode(), leaving quantity blank, and presses the save button. The form is expected to reject this with the message in R.string.error_zero_quantity. I probably still need to confirm in ObroVoLineAddActivity that an empty quantity field goes through the same zero check as an explicit zero, and does not fail while parsing.

The test should pin down two things. The user sees exactly that error string. Also, app.getObroVo().getLines() stays empty, so a refused save leaves nothing partly stored. Giving a valid item code matters because it isolates the quantity check from item lookup errors. This is only a test, so no production code changes unless the check turns out to be missing.